In the discovery task list, tasks with status 3 are labelled "Stopped" and tasks with status 6 are labelled "Interrupted", which is backwards. Users misread what happened to a discovery run. Status 3 should show "Interrupted" and status 6 should show "Stopped".

In DiscoveryTransformer, the status column maps orgColValue to an icon and a label. Values 1 or 2 with a nonzero task reference number show "In Progress". Values 5 or 3 show "Stopped", values 6 or 4 show "Interrupted", and 0 has its own branch. The pairing of 3 and 6 is crossed. Status 3 belongs with 4 as "Interrupted", and 6 belongs with 5 as "Stopped", so the fix is to swap them between the two branches. Both branches use the same ICONCSSCLASS, so only the VALUE text changes for users.

I keep the if/else chain as it is instead of reworking it into a lookup, because the bug is only in the mapping. It is probably worth checking whether other places that render discovery status, or any constants naming these codes, agree with this meaning. A test should run values 3, 4, 5 and 6 through the transformer and assert the VALUE each one gets.